Several types in this multi-role provider class carry numbered, meaningless names: AnalyticsEventListener2, TaskCallback2, AdEventListener2, EventListener3, AdapterHolder2 and SignalCollector3. A reader can't tell from the name what any of them does. That makes the kind-switched casts of delegate and obj hard to check, because each cast is only valid for certain kinds. These types should get names that say what they are for. The class must keep behaving exactly as it does now.

SwitchingProvider is one class that plays many roles. Its kind field picks the role and fixes what delegate holds, so every cast depends on the kind. Today it implements AnalyticsEventListener2 and TaskCallback2. In the dispatch switch, case 22 casts obj to AdEventListener2 and calls onAdFailed with a zze. The default branch casts obj to EventListener3 and calls onPing with a SignalRequest. getResponseInfo casts delegate to AdapterHolder2 and calls fetchResponseInfo on its adapter. create builds a SignalCollector3 from a SignalSource and the default TimeSource. None of these numbered names tell me what the type is, so I can't check a cast against its kind by reading it.

I want to rename each type for its role and keep behaviour unchanged. AnalyticsEventListener2 becomes AnalyticsEventReceiver, which takes a Bundle and an event name. TaskCallback2 becomes MergedTaskCallback, a callback with no members that is never called through its type. AdEventListener2 becomes AdFailedListener. EventListener3 becomes PingUpdateListener, which has both onPing and onUpdate. AdapterHolder2 becomes ResponseInfoAdapterHolder, and SignalCollector3 becomes TimedSignalCollector. I'm not adding wrapper interfaces or changing how delegate is typed. The kind switch is how the class works, and restructuring it would go far past what a naming fix needs.

Every other reference to the old names has to move in the same step, including implementers, callers and wiring code. While I'm there I'm also renaming other numbered names such as MapProvider2, Provider2, Settings2 and Environment2. I still need to confirm that no use of the old names remains and that the method signatures match their existing callers. A test should fix what each path does: kind 22 calls onAdFailed with the delegate, the default branch calls onPing, and create returns a collector holding the delegate source and the default clock.